The Realm proxy classes for our models, such as UserInfo, FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel, each carry a static list of field names and a public accessor that returns it. That surface should no longer exist. Each proxy currently builds and keeps an immutable list at class load. For UserInfo the list holds 63 entries. The proxies should stop carrying this list and its accessor, and no unused imports should be left behind. Table naming, schema info and copy/update behaviour must stay as they are.

Right now every proxy class declares a private static final FIELD_NAMES. A static initializer fills it. It creates an ArrayList sized to the field count, adds each persisted field name in declaration order, and wraps the result in Collections.unmodifiableList. A public static getFieldNames() returns it. For UserInfoRealmProxy that means 63 adds, from "_id" through "status". The smaller proxies hold one or two names each. None of the lines nearby in these classes read FIELD_NAMES. The class still builds its expectedObjectSchemaInfo separately through createExpectedObjectSchemaInfo(), and it still exposes getTableName().

The need is to remove the list and its getter from every proxy. I'll drop the static block and the field along with getFieldNames(). ArrayList was used only to build that list, so its import goes too. I'm keeping the Collections and List imports. Other parts of these classes probably still use them, and I should confirm that each file still compiles with them in place rather than assume it.

I could keep the field and stop exposing only the getter, or leave the whole thing alone as harmless. Neither fits. The private list would become dead state that still costs an allocation and the adds at class load, 63 of them for UserInfo. Half-removing it also leaves the proxies inconsistent with each other. Removing the field, the initializer and the accessor together is the cleanest result, and the same edit applies to each proxy class.

The real risk is callers. Anything that calls SomeProxy.getFieldNames() will stop compiling. That most likely means a generated mediator class that collects field names per model class, but I still need to check the rest of the project. That includes the mediator and any place that builds column info or validates schemas by name. Each caller needs either to stop asking for the list or to get the names some other way. There are more proxy classes than these eight, so I'll apply the same removal to all of them and search afterwards to make sure no reference to FIELD_NAMES or getFieldNames remains.

A test should pin down that nothing visible changed for the models. It should open a Realm with the current schema, then write and read a UserInfo with its nested objects, such as user_tags, profile and medals. It should confirm that copyOrUpdate still works both with and without update. It should also check that getTableName() still returns the same names, and that schema validation against the expected object schema info passes without a migration. Running the existing persistence tests for the smaller models covers the remaining proxies.